When the female video list request comes back as an empty list, the ID card screen crashes because the observer always marks the first entry as selected. An empty result should be handled gracefully: the screen should still set up its first fragment and go on to request the next list.

FemaleListObserver adds the incoming list to activity.videoList and then sets isSel on videoList[0] unconditionally. Its doc comment says it expects a non-empty list, but nothing enforces that. A null list is skipped. A non-null empty list, which a backend can easily return, reaches the index access and throws IndexOutOfBoundsException, so the app crashes before the fragment is added and before fetchCardMan(11, "", 1) runs. I could return early on an empty list. That would also skip fetchCardMan and the fragment setup, though, and the following steps probably depend on those running. The narrower fix is to select the first item only if there is one, using firstOrNull with a safe call, and leave the rest of the flow unchanged.

The doc comment has to be reworded to describe this behaviour. It still needs a look whether NextIdCardFragment copes with an empty videoList. A test should feed an empty list and check that there is no crash, that one fragment is added, and that fetchCardMan is called. A second test should check that a non-empty list still marks only the first item selected.